When a discount's merchant logo fails to load, the failure callback still goes through the project's own image-loader wrapper and the activity's cached-view lookup. The details screen now uses Picasso for the logo, and the fallback should load the default merchant logo into merchLogo the same way.

Today DiscountImageCallback's error path checks that the exception is non-null, does not log it, and then asks ImageLoader.getInstance() to load the default dollar logo URL. The result goes into the view found through activity._$_findCachedViewById(R.id.merchLogo). DiscountDetailsActivity now aliases com.squareup.picasso.Picasso as ImageLoader and looks up merchLogo with findViewById. The old singleton and the synthetic cached-view helper are probably being dropped along with it, so this callback has to follow. I'll call Picasso.get() directly and use activity.findViewById, keeping the same URL and still passing a null callback, so a failed fallback does nothing further.

Edge cases: the exception stays unlogged and is only null-checked. The fallback also does not carry the memory policy or the 400×400 resize and centerCrop from the main load. A test should pin down that on error the default logo URL is requested into the merchLogo view. Other users of ImageLoader.getInstance() and _$_findCachedViewById still need a look.